The hybrid home web fragment overrides lifecycle and helper methods with unclear names (I0, Y0, T0, D1) and still uses the old event-dispatcher, event-handler and web-bridge method names. The rest of the web module is moving to the renamed APIs, so this fragment has to follow or it will no longer build. It also needs to be readable: a maintainer should see at a glance which hooks run on resume, pause and view teardown. Behaviour must stay exactly the same: the same four event types, the same JS calls on resume and pause, and the same login redirect.

Right now HomeHybridWebFragment subscribes itself to event types 1048596, 1048609, 1048610 and 1048611 in onViewCreated and unsubscribes from them in I0, after calling super.I0. Y0 calls super and then sends onRefreshData to JS through callJavascript. T0 calls super and then sends webviewDisappear. handleEvent delegates to the base first, then reloads or handles the other types, and for 1048611 with webType 1 it calls gotoLogin(D1()). Nothing in these names says which lifecycle point they belong to, and BaseWebFragment is switching to onDestroyView, onEvent, subscribe/unsubscribe, requireActivity() and callJs. That leaves this subclass overriding methods the base no longer exposes under those names.

I am renaming instead of adding wrappers that keep the old names, because the base class and the EventHandler contract both move. A bridge layer would keep two vocabularies alive for no gain. I0 becomes onDestroyView, Y0 becomes onResume, and T0 becomes onPause. These mappings fit the existing comments, which tie the unregistration to the WebView being destroyed and the JS call to the page disappearing. D1() becomes requireActivity(), which is probably the same accessor for the host activity. register and unregister become subscribe and unsubscribe. handleEvent becomes onEvent. dispatchResult on mAgentWeb becomes callJs with the same four arguments.

Ordering has to survive the rename. In onDestroyView, super still runs before the four unsubscribes, as the comment says. In onPause, super still runs before the JS call. In onEvent, super still runs first, because the base handles its own types and those types do not overlap with these. requireActivity() throws when the fragment is detached. The 1048611 path can only be reached while the fragment is subscribed, which is between onViewCreated and onDestroyView, so the activity should be attached then. This still needs a check against how BaseFragment ties view lifetime to attachment. Other subclasses of BaseWebFragment, and any other EventHandler implementers, probably need the same renames. That is worth a search across the project.

A test should pin down four things. First, each of the four types is subscribed after onViewCreated and fully unsubscribed after onDestroyView, with no leftover subscription. Second, onResume sends onRefreshData through callJavascript. Third, reportResult forwards event, msg and data to callJs and swallows any exception. Fourth, a 1048611 event with webType 1 calls gotoLogin with the host activity, while other webType values do nothing.